When the feedback screen closes after sending, its "please wait" progress dialog can stay attached to the destroyed activity instead of being dismissed with it, which leaks the window. The dialog should go away when the activity is destroyed.

Right now showProgressDialog shows a ProgressDialog and starts sendThread. That thread dismisses the dialog after 10 seconds, or at once if interrupted. onDestroy only interrupts sendThread and leaves the dismissal to the thread. That dismissal happens later and asynchronously, after the activity's window may already be gone, so the dialog probably outlives its window and leaks. Interrupting alone, which the current comment depends on, can't guarantee ordering. So I'll keep a reference to the dialog from showProgressDialog and dismiss it directly in onDestroy, before the interrupt, while the window still exists. The thread's later dismiss should then find the dialog already gone.

The dialog field is assigned in the same method that creates sendThread, so the existing null check on sendThread also covers it. I'll update the doc comment so it mentions onDestroy. A test should send feedback, wait until the activity is finishing, drive it through pause, stop and destroy, and assert that the latest dialog is no longer showing.